In the main menu layout, the centre and right columns of the outer table are aligned with bare integer literals (1 and 4), backed only by a comment explaining what those numbers mean. This is fragile and hard to read. The alignment should be expressed with libGDX's named alignment values so the intent is clear without a comment.

In MenuScreen, the outer table adds three cells after the title row. The left one uses the fluent left().bottom() calls. The middle one, table, uses align(1), and the right one, right_table, uses align(4). A comment says 1 centres the cell and 4 aligns it to the bottom. The layout works, but the meaning lives only in that comment and in knowing libGDX's bit values. Anyone editing these lines has to trust that the comment and the numbers still agree.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and replace the literals with Align.center and Align.bottom. The comment then says nothing the code doesn't, so it goes. I'm keeping align(...) rather than switching to center()/bottom() so the change stays minimal, and because named constants carry the same values, the behaviour should not change. The import path should be checked against the libGDX version in use, since Align has moved packages between releases. For a test, a visual check that the menu layout looks unchanged is enough.